The default shadow colors in ShadowDrawer (ambient, penumbra, spot) come from an unclear helper, L.a_2.d, which hides what it does. Readers should see at a glance that these are black with set alpha values, and the class should not depend on that opaque helper.

ShadowDrawer sets ambientColor, penumbraColor and spotColor by passing -16777216 (opaque black) and an alpha of 68, 0 or 20 to L.a_2.d. From these calls, that helper probably replaces the alpha channel of a color, but its name says nothing. androidx.core.graphics.ColorUtils.setAlphaComponent does exactly that and has a clear name. I want to use it and keep the same arguments. Writing the packed ints inline would also work, but it would hide the alpha values, which are the whole point here. Rewriting L.a_2.d in place would keep the odd dependency.

I still need to confirm that L.a_2.d really only swaps the alpha byte. If it does anything else, the colors change. I also need to check that androidx core is on the classpath and to look for other callers of L.a_2.d. A test should check that the three fields equal 0x44000000, 0x00000000 and 0x14000000.